The item list screen's calls into the shared game object use misleading names. They speak of a "mode", an "active index" and a "return to map". What they actually do is set the phase, fetch the panel type that picks the music track, and show the prompt. Now that those game members carry accurate names, this screen needs to refer to them correctly so it keeps compiling and its intent stays readable.

This screen leans on the game object in a few places. Choosing an entry switches the scene and sets the game to 4. When a save slot already holds data, it opens an overwrite confirmation window. If the game is in phase 11 with mode 0, it calls back to resume. When sound is re-enabled in phase 11, it replays music for an index taken from the game. The old names hide what these calls do. The value passed as 4 is a phase, which is the same field this screen already tests as phase 11 or 4. The track index is really a panel type. The resume call shows a prompt. Across the project the members are being renamed to match, and the two button slots are swapped between callers: the carousel now uses buttonJ, so this screen's confirmation takes buttonI.

I am only updating references here, not changing logic, so conditions such as the phase 11 and mode 0 check stay as they are. I still need to check that whatever handles the confirmation callback reads the same button slot this screen now writes. A test should cover overwriting an occupied save slot, so the confirmation still appears and is answered, and toggling music in phase 11, so the expected track plays.